In the live TV detail screen, two names mislead readers. When a channel switches without the initial player setup, the stream's content type goes into a local variable called `type`, which hides the class field that holds the menu type. A comment currently has to warn about this. The recording helper also calls its second argument a file name, but it is sent as the show name. I want both names to say what they hold, with no change in behaviour.

In the non-initial branch of the channel-load callback, the code calls `Util.inferContentType(Uri.parse(live_path))` and stores the result in a local `int type`. It then passes that to `buildMediaSourceWithType`. A comment admits the local shadows a field of the same name that holds the menu type. The code works today, but anyone who later edits this block and reaches for the menu type gets the stream type without any warning. Renaming the local to `content_type` fixes that properly, and the comment can go. I'm keeping the snake_case style because nearby locals like `live_path` and `str_start_time` use it. Renaming the field would touch every use of it across the class, so the local is the smaller, safer change.

`recordTV(channelId, fileName, start, channelModel)` sends its second argument as the `showname` body parameter. It also checks that argument in the empty-argument guard, and the doc comment ties it to the current EPG title. Calling it `showName` matches its real meaning. Java passes arguments by position, so no call sites need to change.

Neither rename changes behaviour. The same value flows into `buildMediaSourceWithType` and `player.prepare`. The same body parameters go to `API.LIVETV_RECORD`, and the early-finish guard is the same. No new test is really needed. An existing check would only need to confirm that switching channels still builds the media source from the inferred content type, and that recording still posts the EPG title as `showname`.